In the combat menu and the shared game view, two boolean fields have names that do not match what they control. This makes the menu and layout logic hard to follow and easy to misread. They should be renamed to say what they mean, with no change to what the menu shows or how the screen is laid out.

In CombatMenu, the field showRetreat is not really about retreat. In buildMenu it decides whether the spell-skills command is added. layoutSheet then reads it in reverse, adding the retreat option to the sheet when the flag is false. The comment before buildMenu() says the same thing: the flag is set there and layoutSheet reads it, so buildMenu must run first. I will rename the field to showSpellSkills and update that comment to match. buildMenu also hard-sets the flag to false just before testing it, so the spell-skills command is never added. That is outside a naming fix and needs its own look.

GameView has a similar problem. The field compact is set from the small parameter, and isCompact returns false when it is true, which reads backwards. Renaming it to small makes the parameter shadow it, so the assignment has to become GameView.small = small. Both changes are pure renames. A test should confirm that the combat menu's commands, the retreat option and isCompact's result are all identical to before.